The navigation action classes, including the one that goes from the historical operation date list to the historical operation order list, refer to the action id and argument bundle through the short, unclear names a() and b(). Their documentation does the same. That obscures which NavDirections methods are meant and makes equality, hashing and debug output hard to follow. These classes should read in terms of getActionId() and getArguments(), consistently across all the Directions classes.

Today ActionHistoricalOperationDateListFragmentToHistoricalOperationOrderListFragment relies on a() for the action id in three places. Its equals compares tipoOperacion, fechaSel and subTitleDatosPDV and then checks a() against the other action's id. Its hashCode folds tipoOperacion, fechaSel's hash and subTitleDatosPDV's hash with a factor of 31 and adds a() last. Its toString prints "(actionId=" followed by a(). The class comment also describes the contract through a() and b(). Those names say nothing about which NavDirections method is involved. The interface already exposes getActionId() and getArguments(), so the plain fix is to call those directly and reword the comment to match. I prefer that to keeping a() and b() and leaning on comments to explain them, because the code should say what it means.

This is only a rename on the calling side. The hash formula, the order of the equals checks and the toString layout stay as they are. So hash values and printed output should not change, as long as getActionId() returns the same id that a() did, which is probably true but worth a quick check. The same rename has to happen in the other Directions classes: BeesClientDetail, MarketplaceClientDetail, the two Login fragments, UpdateSuccessful and ActionDetailsOrdersByClient. That includes comments that mention b() building the Bundle. A test should pin three things. Two actions with equal arguments compare equal and hash equally. Changing any argument breaks equality. toString shows the getActionId() value after "actionId=".